The camera session cannot represent adding pages when there is no current page, such as an empty document, and its review-or-submit navigation cannot run without a page id. It also reports pages left to scan as a possibly missing value, so every caller needs a null case. The camera flow should handle "no current page" and always report a concrete number of pages left.

Today IDocumentCameraSession demands a non-null String in, among other places, cameraNavigateReviewOrSubmit(pageId) and CameraScreenMode.Add(currentPageId). The review screen's add action already takes a nullable PageUUID as the current page, so opening the camera in Add mode from there has no honest value to pass when nothing is selected. I will make both of these nullable. Replace keeps its non-null pageId, because only that mode removes a page, and it must know which one. Null here means "no page to anchor to", not an error, so callers should pass it through and not invent an id.

pagesLeftToScan() currently returns Int?, and its doc comment says it may be null, unlike scanLimit. I will make it return a plain Int and drop that comment. Each implementation then has to produce a number in the case where it used to return null, and I still need to look at what that number should be, probably something derived from scanLimit. Callers that handle null must be simplified. Tests should cover Add mode and navigation with a null page id, and check that pagesLeftToScan always yields an Int.